In the height and weight screen, the ruler change listeners wrap each `Integer.parseInt` result in an `(int)` cast. It does nothing and only adds noise. Clean up the height and weight assignments to `userInfoBean` so the code is easier to read. Behaviour stays exactly the same.

In each ruler's `onScaleChanging` callback, the code computes the value text with `RulerStringUtil.resultValueOf` and stores it in `HeightNumber` or `WeightNumber`. It then passes `(int) Integer.parseInt(...)` to `userInfoBean.setStature` or `setWeight`. `Integer.parseInt` already returns a primitive `int`, so the cast is redundant. I'm dropping it in both places. Nothing else is touched, and the compiled behaviour is identical.

The comment above the height line warns that `parseInt` throws `NumberFormatException` when the ruler text has a decimal part. This cleanup does not change that. Removing the cast neither fixes nor worsens it, and whether the ruler factor can produce decimals still needs a separate look. No other code has to change. A test would only need to confirm that stature and weight still receive the same parsed integers as before.